The periodic background save in the startup package still calls analysis-store and service-manager entry points that are being reorganised. It should keep working against the new API and persist account state on every cycle before the service manager saves itself.

Every cycle, `DataSaveTask.run` does nothing if there is no `ServiceManager` instance. Otherwise it calls `AnalysisStore.save()`, then saves the exchange, currency, instrument, execution and news data. It then calls `ServiceManager.flushState()`, saves the service manager, and reschedules itself for 5 * 60 * 1000 ms later. The same reshaping renames methods on `ServiceManager` and `AnalysisStore` in chart, dialog and order code, so this task has to move to the reshaped calls as well. I am replacing the flush with `Account.save()`. That puts accounts next to the other databean saves (`Exchange`, `Currency` and so on) instead of routing them through the service manager. The analysis step becomes `AnalysisStore.purgeUnused2()`. That name is unclear, so I still need to check that it persists what `save()` used to and does not only discard entries.

Order matters here. The account save must still run before `ServiceManager.getInstance().save()`, so the comment "State is flushed before the service manager saves itself" stays true. The null guard and the five-minute reschedule stay as they are. A test should pin down that nothing runs when the instance is null, that `Account.save()` comes before the service manager save, and that the task reschedules itself.